Several Robolectric tests copy the same code. One copy is a loop that lets the app work until an AlertDialog with matches appears. Another is the steps that fake a gallery pick with a fresh PNG. These copies should live in one place in the shared test session helper, so the tests stay short and keep behaving the same way.

In this fingerprint search test and in the online search test, the code after tapping automaticSearchTextView is the same. It loops up to 20 times, each time performing "wait" and then checking whether ShadowDialog.getLatestDialog() is an AlertDialog. I want one helper on AppSession that does exactly this: the same 20-step bound and the same instanceof check on androidx.appcompat.app.AlertDialog. It returns the dialog, or null when no AlertDialog shows up. Returning null rather than throwing keeps the existing assertNotNull messages meaningful for each test. Once both tests call the helper, their ShadowDialog imports are no longer used and should go.

The cover-art tests repeat another pattern: they write an 8x8 PNG to the cache, take the next started-for-result intent, and answer it with a file URI. I move that into a pickImage helper that returns the PNG bytes, so BatchTagEditingTest can still compare the artwork byte-for-byte. TrackEditingExtrasTest asserts on the request's action before answering it. For that it has to peek at the request instead of taking it, so the helper can still consume it. The tests' assertions themselves stay as they are.